The list-row content builder no longer compiles against the item-content class, whose constructor now expects the wrapped scope type, the `E.A_2` options type and the `d0.S0` state type. The screen has to build again and keep the same rebuild behaviour when its inputs change.

Today, when any of items, state, isSelected, isEnabled, onItemClick or options changes, or nothing is remembered yet, `ConstrainedBoxContent` passes its fields unchanged to `VersionListContent` and stores the result. The constructor now takes narrower parameter types, so the call site has to adapt. Other builders are making the same move: `ItemsRowContent` gets its scope wrapped through `m5.t_2.of` and its store and holder cast to `E.A_2` and `d0.S0`, and `DelayedLaunchAction` gets its scope wrapped through `m5.t_2.of`. I'll follow that pattern here instead of loosening the constructor back to generic types. The field named `onItemClick` is the value being wrapped as a scope. That name is unclear, so it still needs a look. I'll leave the remember guard and its conditions alone.

The casts on options and state assume the runtime objects really are those types. If they aren't, composition throws a ClassCastException and nothing fails at compile time. A test should compose this builder once and check that the content is built without a cast failure. It should then recompose with unchanged inputs and confirm the remembered instance is reused, and change one input to confirm it is rebuilt.